The onboarding follow screen still calls the old utility helpers for resources, broadcasts, error logging, device and version checks, view animation and the checkbox header view. The rest of the app is moving to a consolidated set of helpers, and this fragment now falls out of step with its sibling onboarding and profile fragments. It should be moved onto the current helpers with no visible change. Following and unfollowing, the diet settings shortcut, the submit bar, fade in and out, and tablet column updates must all behave as they do today.

The fragment leans on a set of static helpers for small jobs. AppResources.getDimensionPixelSize2 sizes the submit bar's off-screen inset from button_size_larger. CrashReporter.logException swallows errors around follow toggling and receiver registration. BroadcastManagerHelper registers the receivers and defines their callbacks. DeviceUtils.isTablet decides whether mainContent starts fully opaque, and DeviceUtils2.isTablet gates column recalculation on configuration change. ViewAnimations fades mainContent in and out. The header checkbox comes from FeedAdapter.FollowCheckboxView.getOrCreate, the diet flag is read through CraftApplication.fromContext(...).getCraftType(), and login-gated actions go through BaseActivity.runAfterLogin.

These are the same helpers that OnboardingLoginFollowFragment, UserReactionsFragment and UserProfileFragment are moving off. They now use ResourceUtils, BroadcastHelper, ErrorLogger, VersionUtils and ViewUtils, read the diet flag through CraftApplication.get(...).getSettings(), and gate actions with runWhenReady. If this fragment keeps the old names, it either stops compiling or ends up as the last caller holding the old classes alive. So the job is a mechanical rename with equivalent calls, not a redesign.

I map each call one to one and keep behaviour identical. The dimension lookup becomes ResourceUtils.getDimen, still multiplied by two. I notice the login fragment uses ResourceUtils.getDimensionPixelSize for the same resource. Both should give pixel sizes, but I want to confirm getDimen really returns the pixel size and not a raw float dimension, or the translation would be off. Error logging becomes ErrorLogger.log. Registration and unregistration become BroadcastHelper.register and unregister. The tablet check becomes VersionUtils.isLargeLayout, with the negation kept. The fades become ViewUtils.animateIn and animateOut, and I keep the AnimatorListenerAdapter passed to the fade-in. The header helper becomes FeedAdapter.CheckboxViewFactory.create, and it is still only created while checkboxHelper is null.

The odd one is the configuration-change check. The replacement for DeviceUtils2.isTablet is ClipboardUtils.isTablet, which is the same call the login fragment now uses. The class name is unclear for a device check. I will follow the shared mapping so the fragments stay consistent, but I should confirm it really answers the tablet question. The other thing to watch is the receiver callback: onFollowingsUpdate is renamed to onFollowingsChanged on the base ActionReceiver. If I kept the old name, the @Override annotation would make the fragment fail to compile, because the base ActionReceiver no longer has that method. The action strings passed to the receiver keep their "com.garralix.android.util.BroadcastManagerHelper..." prefixes. They are intent action identifiers, not class references, and senders probably still use those exact values. Renaming them would break delivery, so they stay as they are.

Beyond this file, the other onboarding, profile and reactions fragments move in step. UserProfileFragment still imports BroadcastManagerHelper, so I should not assume the old class is gone yet. Anything still overriding onFollowingsUpdate, or calling runAfterLogin, getOrCreate or fromContext, needs a look so nothing is left half-migrated.

A test should check four things. Toggling a follow still updates the holder and the submit bar. A followings broadcast triggers onFollowingsChanged and refreshes the adapter while the fragment is visible. The submit container starts translated by twice the button_size_larger pixel size and hidden. On a tablet, a configuration change calls updateColumns on the adapter. A check that the diet view appears only when getSettings().isDietEnabled() is true, and that tapping it goes through runWhenReady, rounds it out.